The selection handler in SelectionListener runs a deck search. It then fills the top-left table and reports timing. It uses local names like `list2` and `time2`, which say nothing about what they hold and make the method harder to read and maintain. Please give these locals clear, descriptive names. Behaviour, messages and output must stay exactly the same.

When a gear row is selected, the listener takes the selected Loadout and runs a DeckSearch. It keeps the results in `list2`. If that list is empty, it replaces it with a new DeckList holding a single Deck built from the loadout. It hands the list to the top-left table and selects the first cell. It then records the current time in `time2` and logs how long the decoration search took as `time2 - time`, followed by the result count. The numeric suffixes are unclear: there is no `list1` beside `list2`, and `time2` is really the end of the timed span. So a reader has to trace the code to understand it.

I'm doing a pure rename: `list2` becomes `deckList`, and `time2` becomes `endTime`. I'm leaving `time` as it is, because it is declared above this block and renaming it would touch more code. The empty-result fallback, the `isDone` message and the formatted strings keep their exact text and order. Both names are local to the try block, so nothing outside needs updating. No test should change, since behaviour is identical; a compile check is enough.